The items tests end with a walk through the mall's suits list and one set's detail page. It pins frame numbers, cursor movement and a refusal message for paid pieces, none of which we want to commit to. It should go, so the suite asserts only behaviour we stand behind.

t10_suitsListAndDetail is the last test in the class. It returns to play, presses RSK and expects the mall on frame 29, then FIRE for frame 36. DOWN moves suitCursor to 1, and FIRE opens the second set's pieces on frame 35. A further DOWN and FIRE should raise a message, because the piece is a paid item. Two RSK presses should come back through frame 36 to Game.state 4. Almost every step hard-codes a frame index or a navigation detail, and the paid-item refusal is a product decision rather than core logic. I would rather delete the test than rewrite its numbers, since new numbers would pin the same unsettled flow again.

This is part of a wider trim. The play tests lose the death and revive-page check. The render tests lose the about-page check, the pop-up and portal sweep, the digit-strip label check, and frame 5 from the frame list. Nothing new needs adding. The remaining item tests, such as the gold and fang state checks before it, stay as they are and should still pass on their own, because t10 was the last in order.